On the WELLEDOR checklist screen, the three form panels can only be shown in place, which is cramped. We want to open one panel's form on a screen of its own and answer it there. When the user goes back, the answers should land in the matching panel, so they are not lost. If nothing usable comes back, the panel should stay as it was.

The checklist fragment keeps three forms, firstFormData, secondFormData and thirdFormData. Each one is drawn into its own RecyclerView (rvWelledorDynamic, rvWelledorDynamicSecond, rvWelledorDynamicThird) through AppUtils.setupFormGrid, and each panel is known by firstGroupTitle, secondGroupTitle or thirdGroupTitle. The new FormActivity shows a form under a "title" extra. On back it returns RESULT_OK with that title and the answered form, sent as JSON text because FormData is neither Parcelable nor Serializable. The fragment therefore needs a result launcher. It should be a field, because registerForActivityResult must be called before the fragment is created, and the old startActivityForResult path is deprecated.

In the callback I read the form with getFormExtra. I ignore the result when the code is not RESULT_OK, when the form is missing, or when its responseData is null, so a cancelled or broken return never blanks a panel. I then match the returned title against the three group titles, store the form, and redraw only that panel. An unknown title changes nothing. The match relies on the three titles being distinct, which still needs a look. The call sites that launch the activity with the form and its title still have to be wired in. A test should confirm that a form returned with the second title replaces only secondFormData and re-renders only that panel, and that a cancelled result leaves every panel untouched.